The student picker adapter only works if whoever creates it remembers to assign a context first, because no constructor takes one. If that step is forgotten, inflating list rows fails. The adapter should work without a separately set context, so callers only have to supply the students.

Right now onCreateViewHolder calls LayoutInflater.from(context) with the adapter's context field. That field is only filled in if the caller assigns it, and the class comment says so. A caller who skips that step probably crashes on a null context the first time a row is inflated. The parent ViewGroup passed to onCreateViewHolder already carries a valid context, and it is the right one for inflating into that parent. So I will assign context from parent.getContext() at the top of onCreateViewHolder, before inflation.

I am keeping the field and assigning it there rather than using a local variable. Other code in the adapter, such as the binding, probably still reads that field, and onCreateViewHolder always runs before any bind, so it will be set by then. The class comment needs to say that only the students must be set beforehand. Any existing external setter of the context still needs a look; it becomes redundant but harmless. A test should show that rows inflate and bind with no context assigned beforehand.